The bind-info screen reads its strings and colors through the helper variants getString2 and getColor2, while the rest of the code uses the standard ResourceHelper.getString and ResourceHelper.getColor lookups. This screen should move to the standard lookups. That covers the toasts, the send-code button label and its enabled and disabled colors, the top info text, the allowed digits for the code input, and the bind prompt dialog message. Everything should keep looking and behaving the same. The point is that one resource-access path is easier to maintain and will not drift from the others.

In LSBindInfoActivity every string and color lookup goes through ResourceHelper.getString2 or ResourceHelper.getColor2, keyed by a name produced by StringDecoder.decode. ID lookups already use ResourceHelper.getId. The "2" calls cover a lot of places: the toast when the phone field is empty, the toast in onBackPressed when leaving is blocked, the top info text rendered through Html.fromHtml, the digits string passed to DigitsKeyListener.getInstance for codeInput, the bind prompt message in the AlertDialog, and the text and colors of sendCodeText in the send-code callback, the password-update success callback, and the countdown's onTick and onFinish.

So this screen is the odd one out. It uses a second variant of each accessor while the plain getString and getColor exist and are the ones I want used everywhere. Keeping two paths means two places to maintain, and it is unclear what the "2" versions do differently. If they diverge, for example in how they resolve a name or what they return on a miss, this screen could behave differently from the rest of the UI in ways that are hard to spot.

The fix is to swap each getString2 for getString and each getColor2 for getColor, and leave the key arguments and surrounding logic as they are. I considered keeping the "2" variants and changing the helper to forward them to the plain ones. That would leave the confusing names in place and wouldn't make this screen consistent. Swapping at the call sites is clearer and lets the variants be removed later once nothing uses them.

Before swapping I need to check that the plain methods take the same (Context, String) shape. The first argument is sometimes `this` and sometimes `LSBindInfoActivity.this` inside anonymous callbacks. I also need to check they return the same types, a String for getString and a color int for setTextColor. The Html.fromHtml path relies on the raw string keeping its markup, so getString has to return the stored text without altering it. The DigitsKeyListener call depends on getting the exact allowed-characters string, because a different result would change what the code field accepts. The countdown toggles the button between disabled and enabled colors, so both colors must resolve to the same values as before.

The other files in this change probably update ResourceHelper itself or other screens. I need to search the project for remaining getString2 and getColor2 callers before touching their definitions, and decide whether to delete them or keep them deprecated.

For testing, the useful check is that this screen renders exactly as before. I would assert that the empty-phone toast text matches, that the top info text still shows formatted HTML, and that the code input still accepts only the expected digits. The send-code button should show its disabled color during the countdown and return to its enabled label and color in onFinish. The bind prompt dialog message and the back-press toast should also be unchanged. A unit test comparing the plain and "2" helpers for the keys used here would catch any divergence.